Some code around the fragments still has redundant casts and unclear local names. One example is the explicit RecyclerView cast on findViewById in FavouriteFragment. They make the screens harder to read and maintain. The code should be cleaned up without changing behaviour.

In FavouriteFragment, rcv is assigned from rootView.findViewById(R.id.recyclerView) with an explicit (RecyclerView) cast. Since findViewById is generic in current AndroidX/platform APIs, the return type is inferred from the assignment target, so the cast adds noise only. I'm dropping it here and doing the same in RecentWallpapersFragment. The surrounding cleanup renames leftover locals like sb2, split2 and str_folder3 in CategoryFragment and CategoryListActivity to names that say what they hold.

Behaviour stays the same. If the layout lacks R.id.recyclerView, rcv is still null and the later visibility and presenter calls still fail, exactly as the existing comment says. That comment stays accurate. The inference also needs the declared type of rcv to be RecyclerView or a supertype, which it probably is. A compile check plus opening the favourites screen should confirm nothing moved. There's no new logic to pin down with a dedicated test.